The Rime keyboard tests (full-keyboard pinyin and Wubi) still start the input method with their own copy of the editor and input-connection setup, and they find and click candidates by walking the children of the candidate bar directly. The candidate strip is becoming a RecyclerView fed through a diff, and after a commit it shows next-word suggestions instead of going empty. These tests should go through the shared test helpers for starting, finding, tapping and reading candidates. The Wubi test should check that the next-word suggestions appear after a commit, not that the bar is empty.

Right now `start()` in this test builds the service and calls `onCreateInputView`. It makes an `EditText`, fills in an `EditorInfo` with `TYPE_CLASS_TEXT`, and pokes `mStartedInputConnection` through `ReflectionHelpers` before calling `onStartInput` and `onStartInputView`. The learning test and the T9 test carry the same block. The shared `KeyboardStart` helper already has a `start(service, inputType, ...)` that does this. So I drop the local copy and take the returned `EditText` as `editor`. Then the `EditorInfo`, `RuntimeEnvironment` and `ReflectionHelpers` imports are no longer needed.

The bigger reason is the candidate strip. The tests use `find(service.candidateBar, "你好")` and click the view directly. That assumes the bar's children are bound synchronously the moment the lookup state changes. With the strip going through a diff into a RecyclerView, children show up only after the main looper runs and the layout pass happens. Also, when no panel is open, `candidateBar`'s parent may be hidden and the visible row is `candidateView`. `KeyboardStart.candidate` now idles the main looper and picks the visible row, and `tap` idles the looper after dispatching the touch. So polling with `candidate(service, "你好") != null` and committing with `KeyboardStart.tap` is sturdier than a bare `performClick` on a child found by hand. I keep `find(service.toolbarView, ...)` for the toolbar button, since that is not part of the strip.

The Wubi test ends by asserting that the bar has zero children after tapping 你好. That no longer holds: a commit now brings up next-word predictions, and the learning test already expects 朋友 and 吗 after 你好. So the assertion becomes an await on `KeyboardStart.bar(service)` equalling "朋友 | 吗". Prediction is probably asynchronous, so it has to be an `await` rather than an immediate assert. The exact string pins down both the contents and their order. I add a short comment saying that the code's candidates give way to the suggestions.

Edge cases. The `wubiIndex`/`wubiSnapshot` code check must still happen before the tap, because committing clears the composition. In the pinyin test, "时" comes only from librime, so it stays a real proof that Rime is being used. The `find` helper in this file probably remains for the toolbar lookup, so I leave it alone.

Elsewhere, the learning and T9 tests move to the same helpers. The T9 `type` also checks after each digit that the strip shows the ranking in order. `KeyboardStart` itself gains the looper idling and the visible-row selection. The tests here should pin down three things: a tap on a librime candidate commits it, the Wubi phrase code is "wqvb", and after a Wubi commit the strip shows exactly "朋友 | 吗".